The ticket details UI code no longer compiles. Several composables still call `isGeneralAdmission()` as a function on `TicketUIItem`. The preview functions still point at a ticket preview parameter provider that the build can't resolve. A few call sites also pass argument names that the components they call don't accept. The ticket details screens need to build again, with rendering behaviour left as it is.

In the row/seat composable, row and seat are hidden for general admission tickets by checking `ticketUIItem.isGeneralAdmission().not()`. Both the label block and the value block do this check. The model probably exposes `isGeneralAdmission` as a property now, so both places should read it as a property. The `.not()` logic stays the same. The preview `EventTicketItemSectionRowSeatPreview` uses `@PreviewParameter(TicketUIPreviewParameterProvider::class)` and imports that provider, and neither resolves any more. I drop the annotation and the import and leave the `ticket: TicketUI` parameter as it is. I'm not writing a new provider; the aim here is only to get things compiling.

The same provider reference has to go from every other preview that uses it: the pager, the portal, the item, the details, the info bottom sheet, and the barcode previews. Other call sites need their argument names aligned with the current signatures: `EventTicketItemPortal` (`entryGate`, `color`, `onWayFindingClick`), `TicketDetailsBottomSheet` (`state`), `LinkifyText` (`onLinkClick`) and `EventTicketItemHeader` (`useTMLogo`). `getBitmapFromUrl` also becomes internal. Previews with a bare parameter probably won't render, so that still needs a look. The real check is a clean compile of the module.